Pouch configs that set RandomNumberMin or RandomNumberMax to a fractional value such as 2.5 have the fraction silently dropped when they are loaded. The pouch then rolls from a different range than the one configured. The configured values should be honoured exactly, fractions included.

Right now the Pouch loader reads RandomNumberMin and RandomNumberMax with config.getLong and stores the result in fields that are already doubles. The existing comment says it outright: a value of 2.5 comes back as 2. So the problem is the read call, not the field type. The simplest fix is to read the same keys with config.getDouble. That way a fractional bound survives, and whole-number configs still come out with the same value, just as a double. An unset key should still give 0, and I'll keep each read in its own try/catch with the exception ignored, so a bad value leaves that field at its current value, as it does today. The comment needs rewriting so it describes the new behaviour.

Whatever turns these bounds into a reward amount probably deserves a look to confirm it copes with fractional min and max. A test should load a config with min 2.5 and max 7.25 and check that both fields hold exactly those values. It should also check that integer values are unchanged and that missing keys give 0.